On the shopping mall screen, tapping the "精选商城" or "优品商城" banner can crash the app. This happens when the advert data has not loaded yet, or when the server returns an empty list for that slot. A tap with no data should do nothing and not crash.

Right now the click listeners on ivJingxuan and ivYoupin read mShoppingMallAdvModel straight away. They call getList().getMall_selective().get(0) or getList().getMall_superior().get(0) and pass its link type to jumpAdvClick. If the user taps before the advert response arrives, mShoppingMallAdvModel is probably still null, and the tap throws a NullPointerException. If the response arrives but one of those lists is empty, get(0) throws an index error.

The smallest fix is a guard at the top of each listener that returns early when the model is null or the needed list is empty. I could disable the views until the data loads, but that means tracking state in the load callback, and it still would not cover an empty list. The guard does not cover getList() or the list itself being null, so I should check how the model is parsed. The ivGowu listener probably needs the same review. A test should tap both banners with a null model and with empty lists and confirm there is no crash and no jump.